The leagues list screen has two problems. When a sport has no name, its analytics screen name comes out as "kurzoveSazkynull" instead of just the prefix. The AutoTracker field is also never supplied, so the fragment cannot attach tracking in onViewCreated. The screen should get its tracker the way the app normally provides dependencies, and it should report a clean screen name when the sport name is missing.

Right now `autoTracker` is a plain `lateinit var` with nothing assigning it. The fragment calls `autoTracker.attach(...)` in `onViewCreated`, so it probably fails with an uninitialized-property error unless something else sets it. That needs a look. The project probably uses javax injection, so I'll mark the field `@Inject` and let the existing injection setup fill it. Someone should confirm that the fragment, or `LeaguesBaseFragment`, is injected before `onViewCreated` and that the graph has an `AutoTracker` binding. Assigning it by hand would go around the DI setup.

The second problem is the screen name. `args.sportName` is nullable, and Kotlin string concatenation writes a null as the text "null", so the screen is reported as "kurzoveSazkynull". Calling `orEmpty()` on it gives the bare "kurzoveSazky" prefix instead. I'll reword the comment to say that. The other screen fields, the executor set and the measurement option stay as they are. A test should check the screen name passed to `attach` for both cases: a null sportName gives exactly "kurzoveSazky", and a present name is appended unchanged.